Saving an item with a local image, audio or background, or a box with a local cover, currently requires every caller to wrap the upload-token request itself so that a failed request does not abort the save. That is easy to forget. A failed token request, for example with no server reachable, should simply mean no upload, and the save should carry on.

Right now getUploadToken and CoroutineLauncher.getUploadToken both call getQiNiuToken directly. An exception from the request propagates to whoever asked for the token. Each caller therefore wraps the call in runCatching and getOrNull: ItemAddDayView, ItemAddAudioView, ItemAddImageView, ItemAddGoodsView and BoxViewModel. That repeats the same guard and leaves the next caller unprotected. I'll move the runCatching into the top-level getUploadToken. I'll point CoroutineLauncher.getUploadToken at it instead of at getQiNiuToken, so both entry points behave the same. Then I'll strip the wrappers from those callers.

getAccessToken and getQiNiuToken keep throwing. I'm only changing the upload path, where null already means "keep local paths". The callers already handle null. Some check token != null or isNullOrEmpty. Others pass it on to UploadHelper, which fails and hits onError.

One edge case is that runCatching also swallows CancellationException. A cancelled scope would then look like a missing token. That probably needs a look. A test should pin down that a throwing token request yields null from both getUploadToken functions.